The filter group constructors label their two integer arguments as if they were a width and height (`w`, `h`). They are actually a resource id and a part index that get passed straight through to image-source filters. Anyone reading or calling these constructors gets the wrong idea. The parameter names should reflect their real meaning, and behaviour should stay the same.

In AdjustableFilterGroup the constructor takes `int w, int h` and, depending on `types`, passes them unchanged to PixelateFilter, HalftoneFilter or ImageSourceFilter. Nothing in the group treats them as dimensions. They simply feed the image-source filters, and elsewhere ImageSourceFilter is built as (context, id, 1), which reads like a resource id plus a part or index. The names are misleading, not the logic. The other groups are just as inconsistent: w/h, src/length, src/value, weight/length, and even a single `weight`.

I'll rename the parameters to `resourceId` and `part` and keep the order, so call sites don't change. Because only local parameter names change, this should not alter anything at runtime. The same renaming has to happen across the sibling groups and effects, including the CrossProcessEffect doc comment, so the vocabulary is uniform. Existing construction paths should still build the same filter chains. A simple compile-and-construct check for each `types` branch is enough.